The image API client is written against single-letter names like m.a() and g.a() instead of Retrofit's real API, and its host is fixed in code. It should read like normal Retrofit code, and the images host should be overridable when the app runs, for example in local tests.

Right now ApiClient builds its Retrofit instance through short names: m.a() as the builder, .a(...) for the base URL, the converter and the call adapter, then .a() to build, and retrofit.a(ImageApi.class) in the lazy holder. The host string is literal. I'll switch to Retrofit, Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, build and create. I'll keep the holder idiom so lazy, thread-safe init stays.

For the host, I'll read System.getProperty("images.host") and default to the current address, then append "/" because Retrofit needs a trailing slash on the base URL. The default has no slash, so a property value that ends in "/" would double it. GalleryDialog also prefixes local image paths with the host, so it has to read the same property or local images would point elsewhere. A test should set the property and check both the base URL and the prefixed local URLs.